Every flag read in the rendering and layout code goes through a static field and a static accessor on FlagServices that are both named just "a". At each call site, such as the LayoutProvider checks for fallback line spacing and the ellipsis choice, you cannot tell what object is being read or why a null check falls back to a method call. I want the field and its lazy accessor to have names that say they hold the render configuration. Every reader should keep exactly the same behavior, so the code can be read and reviewed without having to trace what "a" means.

Today every flag check in LayoutProvider does the same thing. It loads the static FlagServices.a into a local. If that local is null, it calls FlagServices.a() instead. It then peeks a byte at a fixed offset from the message's base address and treats any nonzero byte as enabled. In this file the offsets are 134 (fallback-font line spacing, checked in two places), 30 (the ellipsis flag) and 34 (the alternate ellipsis value). The field and the method share the single letter "a", so a reader cannot tell that the field is a cached value and the method supplies it when the field is null.

The fix is a pure rename. The field becomes renderConfig and the accessor becomes getRenderConfig. I am keeping the existing pattern of a cached field plus a fallback call at every site. I am not collapsing it into one helper or changing how the getter fills in the field. That would change call semantics across many files, and it mixes a behavior question into what should be a name-only change. ElementImage already wraps the pattern in an isFlagEnabled helper, and that could be a later step. Here I only touch names, including the ElementImage comment that mentions FlagServices.a().

The field is referenced from many classes: ImpressionTracker, ElementsView3, ElementImage, AdapterAttachTask, DrawableProcessor, ShadowPaintUnit and others beyond those. All of them have to switch in the same step or the build breaks. The declared local type differs from file to file (ArenaMessage, NativeFlags, FlagSnapshot, NativeFlagStore), and so does the address member (c, address, nativeAddress). I leave those types and members exactly as they are and rename only the FlagServices members. I will still check that nothing reflective or external reaches the field by its old name.

No offsets, null fallbacks or comparisons change. A test should pin down that, with the same flag block, LayoutProvider picks the same line-spacing mode and the same alternate-ellipsis value as before. It should also show that a null renderConfig still falls back to getRenderConfig() and reads the same bytes.